Registering device info collectors does not work reliably. The list may not exist yet when a collector is added, the manager does not count collectors it is still waiting on, and the device info list may not reflect what was registered. Registered collectors should all be tracked and reported, in registration order.

The manager declares registeredCollectors and collectors with no initial value. The registration method adds straight to registeredCollectors and then calls checkAllRegistered. Unless something else assigns these fields first, which I still need to check, the add fails on a null list. Separately, getDeviceInfoList reads collectors rather than registeredCollectors, so what it returns depends on whatever fills collectors. Registration also never increments pendingCount. As a result, checkAllRegistered and the observer callbacks that probably decrement pendingCount work from a count that ignores new collectors.

I will create the list when it is declared and point collectors at that same list, instead of copying into it at some later moment. That way, a collector registered at any time shows up in getDeviceInfoList in the order it was registered. I also need to look for any code that still reassigns collectors, because that would break the shared list. Each registration will bump pendingCount. I should confirm where pendingCount is decremented so the count cannot go negative or never reach zero. Finally, I will update the doc comment. A test should register two collectors and check that three maps come back in order, with the last holding OS version and model, that a null map is kept, and that completion fires only after both collectors report.